When a test changes the same field on the desk_student account twice, and that field was missing in the seeded data, cleanup restores the value from the first change instead of the seeded state. Later tests then run against a changed account. Every test should end with the account exactly as seeded.

The setter records each field's prior value in `before` with `putIfAbsent(key, a.get(key))` and then overwrites the field. When the seeded account lacks the field, `a.get(key)` is null, so null is what gets stored. But `putIfAbsent` treats a key mapped to null as absent. A second change to the same key in one test therefore replaces that null with the value written by the first change. The first recording is lost, and `accountAsSeeded` restores the intermediate value instead of the seeded state. I am switching to an explicit `containsKey` check so the first snapshot wins even when it is null. How the restore loop treats a null entry, probably by removing the property, still needs a look.

In `accountAsSeeded`, the ternary that swaps in a freshly built, fully qualified empty `JsonArray` is hard to read. An early return when `before` is empty does the same job, since `StandInServer.get()` is already skipped in that case, and it reads more plainly. A test should set a field the seed lacks twice, run the cleanup, and check that the field is gone again.